On the leave-return screen, the arrived, not-arrived and abnormal headcounts and the list can keep showing old values after a reload, and a failed status update leaves the progress indicator spinning forever. After every successful load the counts and list should reflect the new data, and the spinner should always close.

In the student state list callback, the three count labels (yidao_fangjia_num, weidao_fangjia_num, yichang_fangjia_num) and adapter.notifyDataSetChanged() are set inside the inner block that tallies yidaonum, weidaonum and yichangNum. That block is probably the loop or emptiness check over the returned students, so when it does not run, for example with an empty list, the labels and list are never refreshed and stale numbers stay on screen. I move those four calls out of that block, still inside the success branch, so they run once per successful response. That refreshes the screen even with zero students and avoids repeated updates if the block is a loop. The no-data else path stays as it is.

In the status update callback, hideProgress() is called only on the success path, so any other outcome leaves the dialog open. I add an else that hides it. Whether an error toast is also wanted there still needs a look. A test should check that an empty result shows 0人 in all three labels, and that a failed update dismisses the progress dialog.